The language-links list sometimes breaks. When one of the language links for an article does not parse into a valid wiki article URL, the app fails instead of just leaving that one out. Examples are a URL with nothing after "wiki", or a language that resolves to "Unknown". Malformed entries should be skipped quietly so the other languages still appear.

In WikiLinks the URL parser checks `wikiIndex+1 <= pathSegments.size()` before reading the segment after "wiki". When "wiki" is the last segment, that bound still passes and `get(wikiIndex+1)` runs off the end of the list, throwing. It should be a strict `<`, so a trailing "wiki" gives null, like the other failure paths. The parser also accepts any non-null language name, including the "Unknown" that `getLanguageName` probably returns for unrecognised codes. I'll reject that case too, with `equals` rather than a reference comparison.

Once parseWikiUrl can return null more often, the language-links loop has to handle it. Right now it calls `articleUrl.getLanguage()` without a null check. I'll guard that one entry so a bad link is skipped and the loop keeps going, rather than catching around the whole list. WikiParser.parseWebUrl has the same off-by-one and the same unguarded caller, so it gets the same fixes. Tests should cover a URL ending in "/wiki", an unknown language code, and a link list with one bad entry among good ones, where the good ones must still be returned.